The task class that cycles a template's index and marks fragment transitions complete is written against opaque types and single-letter methods such as l0_2, j_2, w_2, k, l, b and f.H. Nobody can tell what it touches without tracing other code. Its comments also point at those names. The class should read in terms of the real Compose runtime, Fragment and Navigation types and their accessors, with comments to match. Behaviour must stay exactly the same: the index wraps modulo the argument count, and every in-progress transition is marked complete.

FragmentTransitionTask does two jobs, picked by kind. Kind 0 holds an index state and an argument array. When c() runs, it reads the int, adds one, takes the result modulo args.length and writes it back. Kind 1 holds a navigator state and a fragment. It walks every entry in the navigator's current in-progress transition set and calls a completion method on each one, logging verbosely when "FragmentManager" is loggable at level 2. Right now all of this goes through l0_2.k/l, w_2.f.H.getValue() and w_2.b, which reveals nothing about intent. The second constructor also types its state parameter as androidx.navigation.d_2.a_2, while c() casts target to w_2, so the declared type and the cast type differ.

I want the class to use the real types. l0_2 becomes MutableIntState, so k and l become setIntValue and getIntValue. j_2 becomes Fragment, androidx.navigation.b_2 becomes NavBackStackEntry, and both the constructor parameter and the cast become NavigatorState. The chain f.H.getValue() becomes getTransitionsInProgress().getValue(), and b(entry) becomes markTransitionComplete(entry). This also drops the unchecked cast to Iterable, because the accessor already has a typed set. I am choosing real names over leaving the fields alone and adding explanatory comments. The neighbouring Compose code is moving to Composer, MutableIntState, Modifier and similar names at the same time, and a rename that matches those signatures lets callers such as StringTemplateContent, which now holds a MutableIntState, pass values straight through. I keep the superclass m_2, the interface hb.a_2 and the return value n_2.a as they are, since resolving those belongs to a separate pass. The log tags and message text also stay unchanged.

The comments need updating as well. One says "every entry in the current value of f.H is passed to b". That should now describe marking every entry in transitionsInProgress complete, including entries other than the one given to the constructor. The note that args must be non-empty still holds, because a zero length still throws ArithmeticException in the modulo. Any other callers that build this task with the old types probably need the same renames, and I should check each constructor call site in the project so everything still compiles.

Tests should pin behaviour, not names. For kind 0, with three args, advancing from index 2 must give 0, and from 0 must give 1. For kind 1, with a NavigatorState holding several in-progress entries, c() must call markTransitionComplete once per entry, not only for the constructor's entry. In both cases c() must return the same unit value as before.